Some code paths carry leftovers that add nothing. They include an unused import, temporaries that exist only to be passed on once, and a touch check that computes coordinates it never uses. This makes the code harder to read. Tidy these spots so the intent is clear, while keeping behaviour exactly as it is today.

In ImageLoader, the load path builds a LoadRequest into a local only to hand it straight to enqueue. The dispatch path does the same with a Message obtained from workerHandler before calling sendMessage. Each local is used exactly once, so I inline both. The Message local is also the only thing that uses the android.os.Message import, so that import can go. The popped request stays a local because it is still added to inFlight afterwards, and the send order there matters to ResultHandler. The workerIdle flag and the null check on the cache path stay as they are.

In FullWidthDialog, isTouchOutside reads the event's x and y into locals that nothing uses and always returns false. I reduce it to returning false directly. This is pure cleanup, so existing tests should pass unchanged. Nothing new needs pinning beyond the current request ordering and the fact that isTouchOutside returns false.